Several test classes each carry their own private helper for spinning the main looper until a condition holds, and the copies disagree. CardReadingTest and ProfileCreatorActivityTest loop up to 1200 times with 50 ms sleeps. HelpersTestSupport gives up after 5 seconds with a different failure message. CardReadingTest's copy idles once more after the loop, and the others do not. The OCR-driven tests are slow enough that a 5 second budget is too tight. I want one shared wait, with one timeout long enough for OCR and one failure message, used by every test that polls the main looper.

Right now CardReadingTest has its own static waitFor(BooleanSupplier). It sleeps 50 ms, then idles the shadow main looper, for up to 1200 iterations. It idles once more after the loop and then asserts "timed out". ProfileCreatorActivityTest has nearly the same copy, minus the trailing idle. HelpersTestSupport has a time-based waitUntil that fails after 5000 ms with "condition never held". So each test's wait depends on which file it lives in. A test that calls the ML Kit or tesseract recognisers can easily run past the short limit in the helpers class.

The natural home is DbTestSupport, which ProfileCreatorActivityTest and HelpersTestSupport already extend and which already hosts await for LiveData. I'll add a public static waitUntil there. It idles the looper, checks the condition, sleeps 20 ms, and fails with "condition never held" after 60 seconds; the long limit is deliberate because OCR is slow. Making it public static matters for CardReadingTest. That class does not extend DbTestSupport, so it can static-import the method instead of inheriting a database setup it doesn't need. I considered keeping the loop-count style, but a wall-clock deadline is easier to reason about and doesn't drift with how long each condition check takes.

One behaviour difference to watch is the trailing idle in CardReadingTest. The new loop idles before every check, so when the condition first holds the looper has just been drained. The extra idle was probably there to flush callbacks after the final check, and idling before checking covers that case. The LiveData value the view-model tests read is set on the main thread, so it is visible once idle runs. I also need an internal overload that takes a Supplier<String> for the failure text, so other helpers in DbTestSupport can reuse the loop with their own message.

Elsewhere, ProfileCreatorActivityTest drops its waitFor and the imports only it used. Its online() network toggle moves into DbTestSupport too, so the shared base can serve the local-server tests. HelpersTestSupport loses its own waitUntil, and its now-unused imports, in favour of the inherited one. It gains a boundDialogs() helper that builds DialogsClass and waits until primaryNum is filled. CardReadingTest removes its private waitFor along with the Looper, shadowOf and BooleanSupplier imports, and calls waitUntil at the three existing call sites unchanged.

No new assertions are needed. The existing tests pin the behaviour down: the vision and ML Kit tasks complete, the GPT parse fills the fields from the drawn card, and a blank card yields empty strings rather than nulls. These all have to pass unchanged under the shared wait. That would show it drains the looper thoroughly enough for these tests.